The field, setter and class comment in AudioRecordUtil still use the name "shaderParams", but the object they hold is an OesFrameGrabber that supplies the RGBA frames for the pusher. This leftover name misleads anyone reading the video push path. Rename the references so they say what the object is. Do the same in the related classes that hold the grabber, so the naming is consistent across the push code. Behaviour should not change.

AudioRecordUtil keeps an OesFrameGrabber in a field called shaderParams. Its video loop calls getFrameBytes on that field and, when the bytes are non-null, passes them to inputStreamVideoData. The public setter is setShaderParams, and the class comment says the frames come "from ShaderParams". The type has already moved to a grabber, so these names now describe something the code no longer does. I will rename the field to frameGrabber, the setter to setFrameGrabber, and fix the comment. I am deliberately not touching the log string "bbb live setShaderParams", since changing it could affect someone who greps logs for it.

Renaming a public setter breaks every caller, so I need to search the project for setShaderParams on both AudioRecordUtil and LivePushManager. LivePushManager has the same field and setter, so I rename them there too. CameraPresenter holds mShaderParams, which becomes mFrameGrabber. LivePushTest reaches that field by reflection through getDeclaredField, so its string has to change along with it. Otherwise it only fails at runtime with NoSuchFieldException, not at compile time. The existing test is enough to check this: it should still inject a frame through the renamed field and see it pushed.